Every image upload is labelled "image/jpg" whatever its real format, so PNG or GIF files reach storage with the wrong content type. Separately, when the server returns a non-zero status other than 230, the caller is never told the request finished. It only sees the status screen open. The content type should match the file's extension, and callers should always get the status and message.

In the image branch of the content-type switch, the code has a `dotExt` value available but still hard-codes "image/jpg". The type should come from the extension, so it becomes "image/" plus `dotExt`. I still need to check how `dotExt` is produced, whether it excludes the leading dot and whether it is lowercased, so that the header does not come out as "image/.png". A "jpeg" or "jpg" extension passes through unchanged, which can give "image/jpg", a non-standard type. That is worth a check.

In the response handling, a status of 230 calls `finished` and returns. Any other non-zero status builds the NetworkStatusActivity intent without calling `finished`, so listeners probably hang waiting. I'll call `finished(statusid, message)` before starting the activity, which keeps the screen and also notifies the caller. A test should assert that the content type for a .png upload is "image/png". It should also assert that a non-zero status other than 230 triggers `finished` with that status and message and still opens the status screen.